The ping view model declares its state holders and background jobs with short, unclear type names such as qc.f0_2, nc.u1_2, nc.p1 and b9.g_2. Nothing says that these are mutable state flows, coroutine jobs and an internal marker symbol, and the same job field is even read through two different names. This makes the code hard to follow and review. It should declare them with the real kotlinx.coroutines types, and do so the same way in the other view models and lambdas that touch these fields. Behaviour must stay exactly as it is.

Right now every paired state field in PingViewModel is declared as qc.f0_2. That covers resultsState and resultsList, summaryState, busyState, devicesState, progressState, scanningState, selectedState, errorState, camsState, pingRunningState, bestState, wifiScanningState and their partners. The three job fields, coverageJob, pingJob and camJob, are nc.u1_2. Inside stopPing, stopWifiScan and stopCamScan, that same job is read into a local typed nc.p1, and the null-replacement marker in appendResponse is typed b9.g_2. A reader has to work out from usage that these are a MutableStateFlow, a Job and an internal Symbol. The split between u1_2 and p1 for one value makes it look like two different things.

I want every declaration to name the type it actually holds. That means kotlinx.coroutines.flow.MutableStateFlow for the state fields and their locals, kotlinx.coroutines.Job for the job fields and the stop-method locals, and kotlinx.coroutines.internal.Symbol for the value read from rc.c_2.b. This file already writes these types fully qualified and has no imports for them, so I keep that style rather than adding imports. Where another file already imports the old names, I switch those imports to CoroutineDispatcher, Job, ExecutorCoroutineDispatcher and MutableStateFlow.

I leave two other options alone. The first is narrowing the public half of each pair, such as resultsList or pingRunning, to a read-only StateFlow. That is tempting, because the pairs plainly exist to separate writable from exposed state. But it changes the public API, and any caller that writes through the public field would break. That needs its own look. The second is wrapping or aliasing the types, which would only add one more name to decode. This change only renames types. The calls on these values stay as they are: e(), g(old, new), d(null) and getClass().

The edge cases are the places where behaviour is easiest to break by accident. In appendResponse, the compareAndSet loop reads the current list, builds a new one with qb.h_2.V0 and swaps a null current value for the marker before calling g. It retries until g accepts the value, so no line is lost to a concurrent writer. The devices loop in the coroutine lambda follows the same pattern, and the marker type there changes to Symbol too. The stop methods must still cancel the job only when one is held, null the field, and reset their paired flag to false even when nothing was running. pingJob pairs with pingRunningState, coverageJob with scanningState rather than wifiScanningState, and camJob with busyState. None of that logic changes.

Other code has to move with this one. ProyectoViewModel's flow fields and trabajoSonido change the same way, and so do the locals there that hold the previous job and the default dispatcher. In ActionLambda2, the dispatcher-closing branch, the job cancel, the CompletableJob in the engine-failure path and the camsState write all change. The suspend lambda that sorts devices changes as well. Some type names probably remain elsewhere in the project, and those still need a search before I call this consistent.

The first test is that everything compiles with the new declared types, and I need to confirm that the members I still call resolve on them. After that I would pin the observable behaviour. appendResponse increments sent and appends exactly one result line. stopPing, stopWifiScan and stopCamScan each leave their job field null and their paired flag false, both when a job was running and when none was.